The analytics collector contract takes custom data and source metadata as parameters whose types have unclear names. Callers can't tell what to pass. The contract should use the same custom data and source metadata types as the public analytics API, so the collector is usable and consistent.

The collector interface extends AnalyticsApi. Besides attachPlayer, it declares setCustomData(Source, c_2) and setSourceMetadata(Source, f_2), imported from u3. Those names say nothing about what they hold. They also don't match the rest of the analytics surface. AnalyticsApi.sendCustomDataEvent and the source-level analytics API (metadata, customData) both use analyticsapi.CustomData and analyticsapi.SourceMetadata.

I'll switch the imports and both parameter types to those two types directly rather than adding wrappers or conversions. That way one type flows from the collector to the per-source analytics without translation.

Every implementation of AnalyticsCollector and every call site needs its signatures updated. I still need to confirm that the old types carry the same data, so nothing is lost in the switch.

A test should set custom data and metadata for a Source through the collector and check they come back unchanged when read for that source.